The view binding classes, FragmentHomeEvviTixBinding among them, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Nobody reading the code can tell what these are. The classes should implement the standard AndroidX `ViewBinding` interface and find children with the standard `ViewBindings` helper, so they read like normal binding classes and work with code that expects the AndroidX type. What each bind checks, and how it fails, should stay as it is.

Today FragmentHomeEvviTixBinding implements `x0.a_2`, and its bind method calls `b_2.a(rootView, id)` in turn for dragonTabLayout, dragonViewPager and headerView. It reassigns `id` before each lookup and breaks out of the `missingId` block at the first null, so the id left in `id` names the missing view. Only the ConstraintLayout root is kept as a field. I plan to point the interface at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That call has the same (View, int) shape, so the casts and the null checks stay unchanged. I'm probably best off keeping `a_2` and `b_2` out of this class entirely rather than wrapping them in an adapter, because the AndroidX types are what other code will expect. The usual `getRoot()` override still needs a look to confirm it matches `ViewBinding`'s signature.

The same replacement has to go into every sibling binding that uses these types, including FragmentHotMoneyTrendBinding, FragmentHsOverviewBinding, PatternEmptyViewBinding and ActivityRalteZaBinding. Some of those read ids from another module's R class, such as `com.hyphenate.im.R`, and those references should stay as they are. The project also needs the viewbinding artifact as a dependency, which I should check. A test should inflate the layout, bind it, and assert that the result is a `ViewBinding` whose root is the inflated view. A second test should remove each of the three children in turn and check that bind still reports the first missing id.